NinePicViewModel refreshes its cached sort list from a coroutine on a background dispatcher. The list is probably also read on the main thread, so the two can overlap. That risks crashes or inconsistent data. The refresh should update the cache without racing main-thread readers.

Today, when the request succeeds and result.data is non-null, the coroutine calls dataList.clear() and then dataList.addAll(it) on whatever dispatcher it runs on. Judging by the Dispatchers import and the launch, that is probably a background dispatcher. dataList is probably a plain mutable list that UI code reads on the main thread. A reader could then see the list empty between clear and addAll, or hit a ConcurrentModificationException. I want the swap to happen on the main thread, where readers live. Wrapping just those two calls in withContext(Dispatchers.Main) does that while the network call stays off the main thread.

I am not switching to a synchronized or copy-on-write list, because that would change every reader. Replacing the reference would not help either, since the list may be shared. A null payload still keeps the previous sorts. withContext is a suspend call, so the enclosing block must already be a suspend context; that needs a check. A test should confirm the list is mutated on the main dispatcher, and that null data leaves it unchanged.